The page screen no longer builds against the current toolbar controller and note view. Its calls to the menu and page APIs use names those classes no longer offer, and the helper classes in the same package (the toolbar action listener, page loader, template and dialog listeners) reach into the activity for state it does not give them. There is also a behaviour bug: the toolbar keeps a pending tool action selected after the PDF picker is cancelled, or after a page jump lands on the same page. That leaves the tool menu stuck. It should always return to no action.

PageActivity drives a LectureMenuController (controlBar) and a NoteView (pageView). Its calls still use older names: setPendingToolAction, suspendMenus/restoreMenus, selectTool/setPenColor/performTool with a Tool enum, refreshToolbar, refreshPageMenu, and setMenuListener with a PageMenuListener. On the view side it uses openAdjacentNote(true, "noname") for the next page, openPreviousNote for the previous one, deleteNote, resetPenState, and the NeedUpdateUiListener type. The controller now exposes setPendingAction, hideAllMenus/showMenuBar, selectPenTool and handleQuickAction with a QuickAction enum, forceClickPenColor, refreshMenus, dismissPageDialogIfShowing, and setPenChangeListener. NoteView has resetEraserSize and uses OnNeedUpdateListener. So I map every call site onto the current names.

Some of these mappings are not one-to-one in spirit, so I treat each by where it is used, not by text substitution. Going forward calls openNote(true, "noname"), and going back calls openAdjacentNote() with no arguments. The delete-page confirm handler assigns currentPageIndex from openNoteAt(pageIndex). That name is unclear for a deletion, so I keep the surrounding logic as it is: a negative return falls back to getCurrentNote().getCurrentIndex() and shows the warning. I also need to confirm this call really removes the page. On EQUIL disconnect in eraser mode (mode 4), resetEraserSize matches what the branch is for.

The menu callbacks move to ToolbarActionListener. Other package classes like ChangeTemplateTask, TemplateDismissListener, PageLoader and ResetModeOnDismissListener already call PageActivity.getPageView, getControlBar, getPageJumpDialog and triggerSaveCurrentPageState. So the activity needs package-private static accessors over its private fields (pageView, controlBar, recorderView, editController, toolPanel, dialogHandler, pdfUri, currentPageIndex, isNtb and so on). It also needs trigger methods for the private actions the listener runs: previous/next page, jumpToPage2, setControlState, the delete and exit dialogs, record permission, recording toggle and stop, the PDF picker, and export. I prefer static helpers that take the activity over widening field visibility. That keeps the fields private and the access surface in one place at the bottom of the class. I should check that every trigger target (toggleRecording, stopScreenRecording, openPdfPicker, showExportDialog, openExportFolderPicker, requestRecordPermission) exists with those signatures.

The real behaviour fix is pending-action hygiene. onActivityResult for the PDF pick only calls importPdf on RESULT_OK with data. On cancel or null data nothing clears the action, so the toolbar stays stuck. I add an else that sets the pending action to NONE. The same happens in the page-change handling: when the start address has not changed, the branch only sets pendingPage = -1, so a MOVE_TO_PAGE set earlier (in jumpToPage and the startPage > 1 path) never clears. That branch should reset the action too. The importPdf failure path and the progress dismiss listener already reset it, and so do the exit dialog's cancel and neutral buttons.

Edge cases: the delete dialog's onDismiss resets only when the pending action is still DELETE_PAGE, and that guard must stay. Otherwise it would clobber an action started meanwhile. The template and page-loader paths reset from background or dialog code, so they need to use the same setPendingAction name. The recording-pending page change sets pendingPageChange, and the reset must not fire before the deferred change runs.

A test should pin down that cancelling the PDF picker leaves getPendingAction() at NONE. It should also check that jumping to the current page's address clears MOVE_TO_PAGE, and that next/previous navigation ends with NONE and the right currentPageIndex. Pen, highlighter, eraser and color commands from the text interface should reach selectPenTool and forceClickPenColor with the parsed color.